The meeting and record list screens, their data source, view model and API interface use misspelled method names: handldListData, queryMeetingHistroy, queryMeetingRecoed and deleteMeetingHistroy. These typos make the code harder to search and read. Rename them to the correct spellings without changing any behaviour.

In MeetingNoStartFragment, the private helper handldListData groups a page of SecondNode items into TitleTimeBean headers by selected day. Its result feeds nodeTreeAdapter.setList on page 1 and addData on later pages. The name is just a typo for handleListData. The same misspelled helper exists in MeetingOngoingFragment, MeetingOverFragment and RemoteRecordListActivity. Their data layer carries similar typos: AccountDataSource.queryMeetingRecoed, and the AccountApi methods queryMeetingHistroy and deleteMeetingHistroy. I rename all of them together so the spelling is consistent across the feature.

The helpers are private, so each rename only touches its own call sites. The data source and API renames reach further. AccountViewModel calls queryMeetingRecoed. Other callers of the public methods probably exist, so I still need to search the whole project for each old name. Renaming the Retrofit interface methods is harmless because the @GET paths and @Query keys stay the same, so the requests don't change. The grouping logic and the null or empty handling are untouched. A successful compile plus the existing list-loading behaviour is enough to check, and no new test is needed.